If microphone access is denied on the intro screen, the permission prompt comes straight back as soon as it closes. The user is stuck in a loop of repeated prompts. A denial should be respected for that return to the screen, not answered with an instant re-ask.

Right now onResume calls grantMicrophoneAccess() every time the activity resumes. When that call finds the permission missing, it presumably shows the system prompt. Closing the prompt resumes the activity again, so a denial leads directly to another grantMicrophoneAccess() call and another prompt. In the permission result handler, the granted branch binds to TimerService, but nothing happens when the user refuses. I want the handler to record the refusal in a field. On the next onResume, if that field is set, I clear it and skip the access check entirely, so the prompt does not reopen.

A one-shot flag that is reset on use fits better than a permanent "denied" state. If the user leaves and comes back later, they should be asked again. That later resume could also come after a grant made in system settings. A test should deny the permission and check that the prompt does not reappear on that resume. It should also check that a later resume asks again.